Tidy up readability in the camera helper and its sibling utility classes. Today the code compares `Build.VERSION.SDK_INT` against bare numbers like 24, and uses throwaway names such as `file1` for the crop/photo output file. Readers have to remember which Android release 24 is, and the variable name says nothing about the file's role. We want the version gates to name the Android release they target and the output-file variables to read as what they are. Behaviour must stay exactly the same.

In this class the crop setup builds a file from `fp` and `imageName + ".jpeg"`. It creates the file if it is missing, only logging an `IOException`, and passes it as `MediaStore.EXTRA_OUTPUT`. `getImageFile` builds the same path under a local `file1` and then assigns it back to `fp`. Both `handleCameraResult` and `getImagePath` gate on `Build.VERSION.SDK_INT >= 24` before taking the `FileProvider.getUriForFile` path. None of this is wrong. It is just opaque: 24 is a magic number, and `file1` suggests there is a `file2` somewhere.

I'll rename `file1` to `outputFile` in both places. In each case it is the file the camera or crop writes to, so the name fits. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same API level. That way the reason for the FileProvider branch, the Nougat restriction on file URIs, is visible at the gate. I'm keeping the comparison operator and every other argument untouched so the logic can't drift. Sibling classes get the same treatment: 31 becomes `VERSION_CODES.S` in the notification helper and 16 becomes `JELLY_BEAN` in the popup window. The popup's single-letter `setWindowAlpha` parameter becomes `alpha`.

I'm deliberately not changing the known quirks: the folder and file sharing `imageName`, the swallowed creation failure, and `getImagePath` discarding the FileProvider URI it computes. Those are behavioural questions, and this should stay a pure rename. Because the constants are compile-time values equal to the old literals, the output is identical. No new test is needed beyond confirming the project still compiles. Existing tests around the version branches, if any, should pass unchanged.